The comments in the softbox recommend screen promise more than the nearby code shows: reporting types, tap reporting, and exact int-cast limits. Readers could trust claims that do not match the calls beside them. The comments should state only what the code visibly does.

In the download branch for FAIL, NORMAL and PAUSE, the comment correctly says that fileSize is in KB and is shifted left by 10 to get bytes, with the 2048 KB example. It also claims an exact int-cast bound and says that a tap without a downloadUrl "is reported". That bound depends on the exact types and order of the shift and cast, which I would rather not fix in prose. Whether a tap is reported probably depends on code elsewhere that still needs a look. So I keep the unit and example, and keep the fact that without a URL nothing is queued and the cell stays unchanged.

Near removeInstalledItems, the comment says each remaining item is reported with type 2 and a tap with type 1. The call beside it, though, sends one SoftUseInfoUploadLogic.add(90139, ...) with the list size as a string, so I delete that comment. Behaviour does not change, so there is nothing new for a test to pin down.